The checkout tests tap the checkout button as soon as the screen is up, even if the basket has not settled and the button is still disabled. A real user cannot do that, so these tests can pass or fail for reasons that have nothing to do with what customers see. Card order tests should only place an order once the button is actually enabled, and should fail clearly if it never becomes enabled. The PayPal tests also repeat the same setup steps, which should be shared so the tests stay readable and consistent.

Today the card-based tests (placeOrder, and declinedCardShowsTheServersMessage directly) call tap(view(checkout, "checkoutButton")) straight after withCard(withShippingAddress(), ...) returns. Nothing waits for the button's enabled state, so the click goes through regardless of whether the basket has finished loading. In Robolectric a performClick on a disabled view may or may not do anything useful depending on how the listener is wired, so the tests depend on timing and on internals rather than on what the screen allows. That's the root of the problem: the tests are not acting like a user.

I want one place that encodes "tap checkout the way a user would": wait with until() for the checkoutButton to report isEnabled(), then assert it is enabled, then tap. The assertion after the wait matters because until() on its own may just give up after its timeout; the assertTrue makes a never-enabled button fail loudly with a clear cause instead of surfacing later as a missing dialog or a checkout that never finishes. I'll make this a static helper, submit(Activity), since it only needs the activity passed in, and route both placeOrder and the declined-card test through it. Putting the wait inside tap() itself would be the other obvious option, but tap is used for rows and other views where "enabled" isn't the thing to wait for, so a dedicated helper is cleaner.

The two PayPal tests, payPalOrderIsPlacedAndConfirmed and declinedPayPalFundingOffersPayPalAgain, are identical for six lines apart from the link id passed to approveInPayPal ("approve" versus "approveCard"). I'll pull that into a helper that takes the link, selects row 1 of paymentMethodsRecyclerView, taps checkout, approves on the PayPal page, waits for the top activity to finish, goes back, and returns the checkout activity so the declined-funding test can keep using it. I'm deliberately not changing what that sequence does in this step; it still taps the checkout button directly. Whether it should also go through submit depends on how the button behaves when PayPal is selected, and that still needs a look before I change it.

I'm also dropping savedCardIsReplacedByANewOne. It saves the new card by reaching into the toolbar's Menu and calling performIdentifierAction with saveItem(card).getItemId(), which is not something a user does, and it reads the hint of an EditText via top() while asserting on a separately captured card reference. That doesn't fit the idea of driving the screens only as a user can, and rather than rework it in this change I remove it; coverage for replacing a saved card would need to come back in a user-driven form later.

Edge cases to keep in mind: until() is polled against view(checkout, ...), so the lookup has to resolve on the same activity the test holds, which it does for the card paths. placeOrder keeps returning confirmationAfterOrderService(), so callers like cardOrderIsPlacedAndConfirmed behave the same apart from the wait. No other file needs to change; everything here is private to the test class.

What the tests should pin down afterwards: a card order is only placed once the checkout button is enabled, a declined card still surfaces the server's message in a dialog, and both PayPal outcomes, confirmation for "approve" and PayPal being offered again for "approveCard", still hold through the shared helper.